ServiceisWorked.isWorked carries small code-quality problems. It reads the static ACTIVITY_SERVICE constant through a Context instance. It force-casts the list that getRunningServices returns to ArrayList. It calls toString on a String it already has. This should be tidied without changing behaviour, in line with the similar cleanup happening across the app's fragments.

Today isWorked fetches the ActivityManager through context.ACTIVITY_SERVICE, which is a static field reached through an instance. It asks for up to 100 running services and casts the result to ArrayList<RunningServiceInfo>. The declared return type is List, so that cast only holds while the platform happens to hand back an ArrayList, and it would throw if it ever returned something else. The loop then compares getClassName().toString() against the fully qualified MyService name, ignoring case. The toString call is redundant, because getClassName already returns a String.

I'll reference Context.ACTIVITY_SERVICE statically. I'll keep the result as a plain List and drop the cast, which means swapping the ArrayList import for List. I'll also remove the extra toString. The matching logic, the limit of 100 and the early break on a match all stay as they are. Any existing check should still give true only when that service is running.